The generated DAO classes for our greenDAO entities, including the one for the MEDIA_META_DATA table, refer to the library through short names like a_2, h, c_2, d_2, j and k, with one-letter method names throughout. These names probably do not match greenDAO's published API, so the DAOs are hard to read and may not build against the standard library. The DAOs should use greenDAO's public class and method names, with unchanged behaviour: same schema, bindings, joined loads, session attach and queries.

Right now MediaMetaDataDao extends a_2<MediaMetaData, String>. Its column descriptors in Properties are of type h, and its cached query field is a j. It overrides methods named d, e, P, v, E, t0, f0, g0, h0 and b. Inside, it calls t() for the column list, d_2.c and d_2.e to build SQL, b.i to run raw queries and a field d as the identity scope. None of these names says what it does. The only way to read the class is to match each call against the comments, for example "starts reading media at offset t().length".

What matters is that every override has to line up with the base class. So the renaming can't be done piecemeal or through some alias layer. Java has no type aliases, and an override with the wrong name just becomes a new method. So I rename every reference together to the greenDAO public names. The base type becomes AbstractDao and Property replaces h. Query and QueryBuilder replace j and k, DatabaseStatement replaces c_2, and SqlUtils replaces d_2. The constructor's config type becomes internal.DaoConfig, and createTable and dropTable take database.Database. The overrides become bindValues (twice), isEntityUpdateable, getKey, hasKey, updateKeyAfterInsert, readEntity (twice), readKey and attachEntity. Helper calls become getAllColumns, getPkColumns, assertSinglePk, loadCurrentOther, db.rawQuery and identityScope with lock, reserveRoom and unlock.

A few renamings turn into overloads, so they need care. Both binding methods become bindValues, one taking SQLiteStatement and one taking DatabaseStatement. They stay distinct by parameter type, and the bodies keep the same indexes 1 to 4 and the same null checks. Both read methods become readEntity, one returning a new entity and one filling an existing one. The protected loadCurrent(Cursor, boolean) now calls the base loadCurrent(cursor, 0, lock) instead of W. That is also an overload, with a different arity, so it resolves to the base method and doesn't recurse.

Behaviour otherwise has to stay exactly as it is. readKey still reads column offset + 1, because column 0 is the media foreign key. hasKey still throws UnsupportedOperationException. updateKeyAfterInsert still returns the string primary key and ignores the row id. The deep select still appends this table's columns, then the MEDIA columns, with the LEFT JOIN on MEDIA_MEDIA_META_DATA_PK. The media offset is still this table's column count. The query for a given media key is still built once under synchronized (this) with eq(null) as a placeholder. Each call then takes forCurrentThread(), sets parameter 0 and returns list(). Some comments still mention t() or l(), so I should check those wording references as I go.

This isn't only this file. NestFeatureDao, RelatedKeywordDao and MediaDao need the same treatment. Any other DAO, and probably DaoSession and DaoMaster, need a look for the same short names, because a single leftover reference to a_2 or l.a_2 would break the build once the library is referenced under its real names.

A test should mainly prove the behaviour is unchanged. I would create and drop the table. I would insert an entity with some null columns and check that they come back null, which covers clearBindings on a reused statement. I would load by row id through the join with and without a matching MEDIA row, checking that the media is set or null. The test should also check that queryRaw with a WHERE clause works, and that the query by media key returns the right rows when called repeatedly with different keys. A passing compile against the stock greenDAO artifact is itself part of the check, since it proves every override matches.